DoubleCheckProvider.of hands back only a Lazy. Generated graphs that need to store the memoized result as a dagger.internal.Provider have to cast it, even though the object is both. The factory should return something that can be used as either, without casts at call sites.

Today `of` accepts a `dagger.internal.Provider`. If that provider already implements `Lazy`, it is passed straight through. Otherwise it is wrapped in a new `DoubleCheckProvider`, which implements both interfaces. The declared return type, though, is just `Lazy`. Callers that want a `Provider` field, as the component graphs do, therefore cannot assign the result without a cast. I want one method that covers both Dagger's `DoubleCheck.provider` and `DoubleCheck.lazy`.

Two separate factories would duplicate the logic. An intersection-typed generic, `<T extends dagger.internal.Provider & Lazy>`, lets the caller's target type pick the view. Both branches need an unchecked cast to `T`, so I'll suppress that warning.

The passthrough branch has a catch. Its input is already a `Provider`, and it is returned only when it is also a `Lazy`, so it really satisfies both bounds and the cast holds. The `ofJavaProvider` variant still returns plain `Lazy`, and I'm leaving it alone.

Existing callers that assign to `Lazy` should still compile through inference, but that needs a look across the project. A test should check three things. A provider that is already a `Lazy` comes back as the same instance. A plain provider gets wrapped and is usable as both types. A null argument still throws from `requireNonNull`.